Three Robolectric test classes (StartApp, SplashTest, MainScreenTest) each carry their own private copy of a view-by-text lookup helper, and the copies have already drifted apart. I want one shared lookup that all three use, so each test matches visible text the same way.

Today StartApp, SplashTest and MainScreenTest each declare a private `View.byText` extension. It walks the view tree and returns the first TextView whose text matches. It returns null when nothing matches. The copies are not identical. StartApp and SplashTest compare `this.text == text` directly. That compares a CharSequence to a String, so it can fail on a spanned or styled CharSequence even when the visible text is the same. MainScreenTest uses `text.toString() == text`, which is the robust form.

I'll move one extension into a shared test-source file in the `com.bratalia.decision` package and use the `toString()` comparison. StartApp is in that same package, so it only needs the local helper and the now-unused View, ViewGroup and TextView imports gone. The `ui` tests import `com.bratalia.decision.byText` and drop their local copies. MainScreenTest still uses View elsewhere, so I keep that import. The existing dialog and button lookups in these tests should still pass, and with the sturdier comparison they probably match styled text too.